TimerView currently refers to the same generated resource class through two names: the plain R import and an alias, MediationR. The alias is only used for the white text colour. The same pattern shows up in RewardView. This makes readers wonder whether a second resource package is involved. The goal is one consistent way of referring to app resources, with no change in how timers look.

TimerView imports com.syvaza.arc8.android.app.R twice: once plainly and once as MediationR. Both names point to the same class. In the NIGHT010, ARTIC010, BLACK and RETRO_SUN branches, the background resources go through R, but the white text colour passed to ContextCompat.getColor goes through MediationR. Because both names resolve to the same class, the two spellings give identical resource IDs. The alias adds no behaviour, only confusion; its name suggests a separate module that plays no part here. RewardView has the same leftover alias in its grey branch, so I'm cleaning both files together.

The fix is to drop the aliased import and point those colour lookups at R.color.white. I'm not adding a new alias or a local constant for white. The rest of the file already uses R directly, and matching that is the simplest consistent form. Before deleting the import, I need to confirm nothing else in TimerView still refers to MediationR, or the file won't compile. The colours and backgrounds for every timer type should stay exactly as they are. A quick check is that each of those four types still shows white text on its existing background.